The asset detail list has two display bugs. A value that is an https link is not shown as a link row. It falls through to a plain text row, while http links work. Also, a "price" field entered with a dollar sign or thousands commas, which the add form accepts, makes the view crash when it is formatted. Both cases should display properly.

In getView, the adapter picks the link layout only when the value contains "http://". It hides basicAssetInfoLayout and shows the other one. Any "https://" value drops into the plain name/value branch, so secure links never get the link treatment. Widening the check to also accept "https://" is the smallest fix. It keeps the existing setVisibility handling for recycled rows, and the branch still sets both layouts on every bind. I'm choosing a plain contains check over a URL parser to match what's there.

For price, the code calls Double.valueOf directly on the stored string. Something like "$1,234.50" throws NumberFormatException and brings down the list. I strip "$" and "," before parsing, then let the same DecimalFormat pattern add grouping and two decimals back. A blank or otherwise non-numeric price would still throw, so I should check what the add form actually allows. Tests should cover a "$1,234.5" price rendering as "1,234.50", an https value choosing the link layout, and an http value still working.